Screens that use our Retrofit services update their views straight from the request callbacks. On a device Retrofit delivers those callbacks on the main thread by itself. Where that detection does not happen, they probably arrive on a background network thread, which makes view updates fail or behave erratically. The callbacks should land on the main thread for every Retrofit instance the networking helper builds, whatever the environment. That includes the main, v2, user and search hosts and the variant with a custom connect timeout. Screens should not need any thread handling of their own.

Today each factory method in OkHttpUtils builds a Retrofit with a base URL, the Gson converter and an OkHttpClient from getOkHttpClient. There are five of them: BASE_HOST, BASE_V2_HOST, BASE_USER_HOST, APP_GOOGLE_SEARCH_HOST with the flag set to true, and BASE_HOST again with a caller-supplied connectTime. None of them sets a callback executor, so the delivery thread for enqueue callbacks is left to Retrofit's platform detection. On a real device that picks the main thread. In any setting where the detection does not pick Android, the callbacks probably run on OkHttp's dispatcher threads. The screens assume the main thread, so that gap is the cause.

I want to pin the behaviour down explicitly rather than trust detection. The code suggests one alternative: wrap every callback, or every screen's handling, in its own Handler post. That scatters the fix across many call sites and is easy to miss on new screens. Setting it once in the builders fixes every service at the source. I use one shared static executor that posts to a Handler on Looper.getMainLooper(). Building the Handler from the main looper rather than the current thread means it works no matter which thread first loads the class. One instance serves all five builders, so no new Handler is created per Retrofit.

On edge cases: synchronous execute() calls do not go through the callback executor, so they keep running on the caller's thread. Posted callbacks are queued behind whatever else is on the main looper, so they run in posting order but not immediately. A screen that has already finished still receives its callback, much as it would from Retrofit's own main-thread delivery. Every Retrofit builder in this class has to get the executor. If any builder is missed, that service behaves differently from the others. Other code that builds Retrofit or calls OkHttp directly still needs a look. The upload helper and the new activities already post to a main-looper Handler themselves, which fits the same rule.

A test should enqueue a call through each factory method against a stub server and assert that onResponse and onFailure run on the main looper's thread. It should also check that a synchronous execute() still returns on the calling thread.